Across the UI code, text styling calls pass bare integers as the style or unit argument, such as 0 and 1 to setTypeface. Readers have to remember what each number means, which invites mistakes. The calls should use the named platform constants so the intent reads directly, with no change in behaviour.

In LogoutDialogHelper, the branch that colours the first button black and the second blue_5 sets the typefaces with setTypeface(null, 0) and setTypeface(null, 1). These are Typeface.NORMAL and Typeface.BOLD, so the negative button comes out plain and the positive button bold. The values are right, but a bare 0 or 1 hides that, and elsewhere people have added comments just to spell it out. I will swap in Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. The constants have the same values, so behaviour stays identical. Nothing else in the branch changes, including the bindButton calls.

The same cleanup goes across the other binders and dialogs. Typeface.create calls get the same treatment. Where setTextSize uses 0 for the unit, I use TypedValue.COMPLEX_UNIT_PX. Any comment that only explained the magic number can go. No new test is needed beyond checking that the styles look the same as before, since this only renames the arguments.